The starter egg's inventory tick procedure is cluttered with throwaway local variables that only hold the constant tag name "timer" and, in the ready branch, the fixed value 100 before each custom-data update. This makes a short routine harder to read and maintain. I want it simplified so the timer updates read directly, while the hatch countdown, the clamping and the item's displayed name behave exactly as they do now.

Right now the procedure reads the "timer" double from the stack's CUSTOM_DATA. Above 100, it names the item "Ready to hatch" and writes 100 back. Otherwise, unless the value is exactly 100, it adds 0.1, writes the result, and names the item with the new value formatted as a percentage. Each write goes through CustomData.update with a lambda that captures locals: _tagName is always "timer", and in the first branch _tagValue is always 100. Those locals add nothing. I'll pass the literals straight into putDouble. The int literal 100 widens to the same double, so the stored value does not change.

In the increment branch, _tagValue is computed from the current timer. I'll keep it as a named local there, because it is effectively final and the lambda can capture it, and inlining the whole read expression into the lambda would only make it harder to follow. The conditions, the order of the update and the read-back, and the DecimalFormat pattern all stay as they are. Nothing else has to change. A test should pin three things: a timer above 100 becomes exactly 100.0 with the name "Ready to hatch"; a timer below 100 grows by 0.1 and the name shows the new percentage; and the tag key remains "timer".